The movie category list on LTVApp is named just `categories`, even though `liveCategories` and `seriesCategories` sit right next to it. This makes movie-screen code read as if it touched every category, which invites mistakes. The movie list should be named to match its siblings.

In this activity, onCreate picks the current category with LTVApp.categories.get(categoryPos), and getCategoryName walks LTVApp.categories to map an id to a name. Both uses mean movie (VOD) categories. Only a doc comment on the field says so. Next to liveCategories and seriesCategories, the bare name looks like an overall list. I'm renaming the field to vodCategories so it matches its siblings and the name alone is enough. The alternative is to keep the name and rely on the comment, but that leaves every call site ambiguous.

This is a pure rename, so behaviour stays the same. The field keeps its type and its initial empty ArrayList. Every reader and writer has to move with it: ApiConstants.updateHiddenVodCategories, CategoryActivity.refreshList, MovieActivity, MovieCreditActivity, MoviePinCallback, ActionDispatcher, and the tests that clear, fill, count or read the list. A stale comment in ListenerDispatcher names the field too, though that loop reads seriesCategories. It probably still needs a look.

Existing tests should keep passing unchanged apart from the name. In particular, the SettingActivityTest counts should move as categories are hidden and shown again.